Every web-service call in the like dialog builds its WebService with a bare literal 1 as the last argument. That argument is the request method, but nothing at the call site says so, and a reader has to open the WebService class to learn what 1 means. The same literal is spread across fragments and adapters throughout the app. The wanted outcome is that each call site states its request type by a readable name, and that every request still goes out exactly as it does now.

In LikeDialogFragment, four calls build a WebService with the literal 1 as the final constructor argument: GetFeedLikesDislikes, LikeDislikeFeeds, AddUserFriend and IsUserFriend. That integer chooses the request type. The same pattern shows up elsewhere, in UserPhotoDetailFragment, ShareDialogFragment, FeedsAdapter, MessageFragment, NotificationFragment and others. The trouble is readability and drift. A bare 1 says nothing, and with the value repeated across many files, mixing up methods or later changing the encoding is error-prone.

I am replacing each literal with WebService.TYPE_POST, a named constant on WebService itself. I do this instead of adding an enum or a new constructor overload, because the constructor signature stays the same and every caller can be updated mechanically without touching AsyncWebServiceAdapter or the call flow. The constant has to equal 1, or some request would quietly switch methods. I will confirm that in WebService and check that the constructor's branching compares against the same constant and not a leftover literal. I will also probably add a named constant for any other method value the class supports, so future callers have no reason to go back to literals.

Nothing else in this file changes: the models, response classes and callback paths stay as they are. Other callers across the project need the same substitution, and I should search for any remaining WebService constructions ending in a bare integer. A useful test is to build a WebService with TYPE_POST and assert that it is treated as POST, plus a check that TYPE_POST equals 1, so the behaviour stays pinned to what it was before.